In the progressive image reveal with multiple text choices, the picture never fully appears. When the image width or height is not a multiple of the number of splits, the strips of pixels along the right and bottom edges are never copied and stay transparent even after every tile has been revealed. The fragment also opens the raw resource stream to decode the image and never closes it. The fully revealed image should match the original pixel for pixel, and the stream should be released once decoding is done.

Right now the tile size is fullImage.getWidth() / numberSplits by fullImage.getHeight() / numberSplits. The tile index `value` maps to xItem and yItem. Every tile, including those in the last column and row, copies exactly that size from fullImage into currentImage. Because of integer division, the remainder pixels on the right and bottom are never covered. The existing comment says as much: with 1003 px and 5 splits, the last 3 columns are never copied. Separately, the bitmap is decoded straight from getResources().openRawResource(resource), and that InputStream is never closed.

I want the tile grid positions unchanged, so the origin stays xItem * width and yItem * height. Only the tiles in the last column and last row grow to reach the edge. That means a tileWidth equal to the full width minus xItem * width when xItem is numberSplits - 1, and otherwise the normal width. tileHeight works the same way. The buffer size, the stride and the copy width and height must all use the tile dimensions, since the buffer holds only one tile. Making all tiles uneven, or rounding the division up, would shift the origins and could run past the bitmap edge, so absorbing the remainder at the edge is the simplest fix. The corner tile needs both extensions at once, and it gets them because the two checks are independent. When the size divides evenly, the remainder is zero and nothing changes. For the stream, I decode from a local variable and then close it, ignoring any IOException from close.

The sibling fragments use the same tiling and decode pattern, and I'm applying the same fix to them. The stale comment here needs updating too. A test should reveal every tile of an image whose size is not a multiple of numberSplits and check that currentImage equals fullImage, corner pixels included.